The favorites settings screen depends on helpers with unclear names for two simple jobs. One keeps the accent and secondary theme colors as values that are computed once, on first use. The other rounds the size bar's minimum and maximum to whole numbers. Nobody reading the fragment can tell what those calls do without chasing them down. The same kind of unclear helper shows up in other files too. The screen should rely on the standard Kotlin library for these jobs, and its behaviour must stay exactly the same.

Right now `accentColor` and `secondaryColor` are typed as `aa.h_2`. Each is built by passing a `Function0` lambda to `aa.c_2.f`, and the lambda resolves a theme attribute through `requireContext()`. In the size-range code, `max` comes from `androidx.appcompat.widget.o_2.l(screen * maxRatio)` and `min` from `o_2.k(screen / 7.0)`. After that, the code leaves the bar alone when its current min and max already match. The names don't say what these calls do. From how they are used, they are probably a lazy holder and round-to-nearest-int helpers, most likely one overload for float and one for double.

I'll declare both colors as `kotlin.Lazy` and build them with `LazyKt.lazy`. The lambdas stay as they are, so the deferred `requireContext()` call still only runs when `applyPosition` reads the value, after the fragment is attached. For rounding I'll call `MathKt.roundToInt` and let overload resolution pick float or double. I'm not writing hand-rolled `Math.round` casts: `roundToInt` says the intent directly, matches the other stdlib swaps I'm making in this codebase, and the Kotlin runtime is already on the classpath. I still need to confirm that `o_2.l` and `o_2.k` really round to nearest with the same tie handling. If they truncate, the early-return comparison would start triggering rebuilds. `roundToInt` also throws on NaN, so if `screen` or `maxRatio` can ever be NaN that needs a look. `LazyKt.lazy` is synchronized by default, which is fine for a value read once.

Every reader of `.getValue()` on these fields has to compile against `kotlin.Lazy`, so the code that reads them needs checking. A test should pin the computed min and max for a few screen sizes, including values that land on .5. It should also check that the colors resolve only after attach and return the themed attribute.